DispatchLambda no longer lines up with the classes it calls. The brush-drawing helper, the slide-offset lambda used for the list animation, and the purchase manager's readiness flag, state field and publish method have been moved or renamed elsewhere. This file still points at the old names, so it will not build. It should call the current locations and members while keeping every behaviour the same: the gradient overlays, the enter and exit slide animations, and the simulate-free-user toggle, including when that toggle publishes a state change. Nothing visible to users should change.

DispatchLambda is a switch over case numbers, and several branches depend on classes that have probably moved. Two draw-with-content branches, the one that fades from Color2.d into Color2.k and the vertical fade near the bottom edge, draw their gradient through PaintSize.drawBrush$default. The vertical fade also stores `$this$drawWithContent.R` in a PaintSize-typed local so it can read `d()` for the size. The AnimatedContent branch builds its enter and exit transitions from SlideOffsetLambda with ids 15 and 16. Case 14 reads `ready` and `state` on EntitlementManager and calls `publishState()`.

The trigger is renames made in other files. The brush helper now probably lives as the static `D` on `f3.d_2`. That is also the type `R` now probably exposes, so the local's declared type has to follow it. The slide lambdas appear to have been folded into `app.ui3.SemanticsLambda`, which dispatches on the same integer ids. On the manager, `ready` became `started`, `state` became `snapshot`, and `publishState` became `notifyObservers`. I have to check that each new member has the same signature and meaning as the one it replaces. In particular `f3.d_2.D` must accept the same argument list: the scope, a brush, two longs, a float, a null style and the mask 62. If the parameter order had shifted, the default mask would quietly select different defaults.

I'm switching each call over to its new home rather than adding forwarding shims with the old names. Shims would keep two names alive for one helper, and the old classes are probably gone anyway. Since nothing in this file uses PaintSize or SlideOffsetLambda any more, their imports go. I'm writing `f3.d_2` and `app.ui3.SemanticsLambda` fully qualified instead of importing them. `d_2` is an unclear short name, and I'd rather not pull it into the import block next to the readable ones.

Behaviour has to stay exactly as it is, so I'm keeping the gradient stops at 0.0, 0.42 and 0.6. The vertical fade still starts `distancePx` before the size's high 32-bit component and ends at it. The lambda ids stay 15 and 16, and both still receive `spaceFree`. In case 14 only names change. The four-part guard keeps its structure. The copy of the snapshot keeps its arguments. Observers are still notified only when the updated copy differs from the current snapshot, and the worker handling after that stays where it is. One edge case matters here: `SemanticsLambda` has to map 15 and 16 to the same slide offsets SlideOffsetLambda produced. If its numbering were different, the list would animate in the wrong direction without any build error. I need to check that mapping directly.

Other call sites of PaintSize, SlideOffsetLambda and the old manager members probably need the same treatment, so I'll search the project for those names. Any anonymous or reflective use of `publishState` would not be caught by the compiler and deserves a search too.

For tests, the useful ones cover what could drift silently. Setting the simulate-free-user value to its current value should produce no observer notification. Setting it to a different value on a started, unlocked manager should notify exactly once and leave the snapshot's last flag true. The AnimatedContent branch should produce the same enter and exit offsets for BROWSE and for other modes as it did before. A screenshot check of the two gradient overlays would confirm the brush helper draws identically.